The test helper that drags a finger horizontally (down, moves in steps of 10, up) is copied as a private function into several test classes. SavedWork hand-writes the same gesture with its own loop. The gesture should be defined once and shared by all these tests, so a fix or tweak to it reaches every test and the copies cannot drift apart.

DrawActivityTest and PaintingViewTest each carry a private drag(x0, x1, y). It sends ACTION_DOWN at x0, adds 10 to x while x is below x1, sending ACTION_MOVE each time, and ends with ACTION_UP at x1. SavedWork spells out its own loop, from 40 to 170 in steps of 10, and its end points match what drag(30f, 170f, y) produces. The classes dispatch events differently. PaintingViewTest sends a MotionEvent to its layout, and DrawActivityTest has its own touch. So a single helper cannot own the dispatch. I'll write a top-level drag in com.learn.draw.sub, next to SavedWork, that takes the touch function as a parameter. Each caller passes its own dispatcher with ::touch.

A base test class would tie unrelated tests together through inheritance, so I'm avoiding it. Both test classes drop their private copies and import com.learn.draw.sub.drag. Because x steps by 10 and can overshoot x1 when the span isn't a multiple of 10, the last MOVE can land past x1 before the UP at x1. All current spans are multiples of 10, so the event sequences stay identical. The existing pixel and action-count assertions should pass unchanged.